In the mall's card/welfare category screen, if the sub-type menu request fails, only a toast shows and the goods list stays empty with no refresh possible. Users should still see the category's goods when the menu can't load, so one failing menu doesn't hide the whole category.

In CardWelfareFragment, the refresh listener is attached to refreshLayout, and autoRefreshing is called, only in the success callback of the sub-type menu request. That refresh is what issues the first goods request through onRefreshing, because initData deliberately does not. onFail only toasts the error message. So when the menu fails, the listener is never attached and no goods request is ever made, and the list stays blank with pull-to-refresh doing nothing. I want onFail to attach the listener and start the refresh the same way the success path does, and to keep the toast. I'd rather do that than move the first goods load back into initData, because the ordering exists on purpose: the goods request should start only after the menu request has finished. The comment should then say the request "ends" rather than "loads".

For the test in MallTest, I'll push an entry onto the stub server's goodsSubTypes array that the server fails on. Then I open the mall and wait until the rv_card_type adapter has at least one item. The entry gets removed in a finally block so the other tests still see the unchanged catalogue.